The sticker view model's repository cannot be reached from tests or other code in the same module, which makes its sticker flows hard to check or substitute. The repository should be visible module-wide, and the view model should keep reading recent and all sticker categories correctly.

Right now StickerViewModel builds its StickerRepository from the StickerDatabase DAOs and keeps it private. It reads two properties from it, recentStickerCategoryFlow (collected into recentStickersLiveData) and allStickerCategoryFlow (turned into LiveData by allStickerCategory). Because the field is private, a test cannot get at the repository to check what the view model is reading. So I'm widening the field to internal rather than adding an injection constructor, which would force changes wherever the view model is created.

The repository itself is changing in another file so that these flows come from functions, getRecentStickerCategoryFlow and getAllStickerCategoryFlow, rather than properties. The view model has to call those, and any other callers of the old properties probably need the same update. A test should confirm that allStickerCategory still emits the repository's categories and that the recent-sticker collection still posts to recentStickersLiveData.